The geofencing code and its tests call the location library through names that are unclear to a reader: the types are c_2 and g_2, and the accessors are single letters such as i(), c(), d(), e(), f() and b(). Nobody can tell at a glance which is the request id, the transition, the triggering location or the error code. I want the receiver, the transitions service, the job service, Region and the geofencing tests to use the readable geofence and geofencing-event API names. Behaviour must stay exactly the same, so that this code is easier to review and maintain.

Right now every place that touches geofences goes through c_2 for a single fence and g_2 for a transition event. In GeofenceReceiver and GeoFenceTransitionsIntentService, the event comes from g_2.a(intent). It is checked with f() and b() for an error. The handlers then read c() for the transition, e() for the location and d() for the list of fences, and each fence gives its id through i(). Region.toGeofence builds a fence with new c_2.a_2() and a chain of d, e, b, c and a. GeoFenceService collects those into a List<c_2>. The test class uses the same names: a fence(id) helper, registeredIds(), and g_2.toIntent(...) to fake an event intent. The code works, but you have to read it against the library to learn which letter means what, and that is the real cost.

The fix is a straight rename to Geofence and GeofencingEvent with their descriptive methods. Those are fromIntent, hasError, getErrorCode, getGeofenceTransition, getTriggeringLocation, getTriggeringGeofences and getRequestId. On the builder side they are Geofence.Builder with setRequestId, setTransitionTypes, setCircularRegion, setExpirationDuration and build. I am not adding a local wrapper or alias type to translate the short names. That would only add another layer of indirection over what should be a plain library call. The point of this work is that the call sites themselves read clearly.

Nothing about the logic should move. The receiver and the intent service keep their "unsupported transition" early return. They keep the null and empty checks on the fence list and the per-region enter/exit map, where an unknown region counts as exited. Region still uses the id as text for the request id and transition type 3 for enter and exit. It still narrows the radius to float and passes -1 as the expiration when no end is set. I only swap names and leave every argument and condition as it is, so the review stays easy.

In the tests, the fakes need a look. The helpers lean on client.getRegisteredGeofences() and client.getPendingIntent(), and they build event intents with a static toIntent on the event type. That method is not part of the normal event API, so the test support that provides it probably has to expose it under GeofencingEvent now. The fake client's list must also be typed as Geofence, or the test helpers won't compile. Other files that still import the old names need the same treatment, and I should search the project for any remaining c_2 or g_2 references.

The existing tests are what should pin this down, since the behaviour must be identical. The startup test checks that ids "11" and "12" are registered. It checks that fence "11" has transition types 3 and latitude 52.52 and longitude 13.40 within 1e-9. regionWindowSetsTheGeofenceExpiry checks that a window from 1000 to 61000 gives an expiry 60000 ms past elapsed realtime, and that an open region reports -1. The direct-service test feeds an ENTER for fence "12" and expects a crossing with region_id "12". The stopped-fencing and offline cases must also keep their outcomes.

If all of those pass with only the type and method names changed in the test file, that is good evidence the rename is purely mechanical. I will make sure the fence(id) lookup now compares getRequestId() against the id. A wrong mapping there, say to another string getter, would quietly break every assertion that looks up a fence by id.